Several classes, including PickupMarkerState, call RxJava subjects through unreadable one-letter method names such as BehaviorSubject.Q and Subject.g. These calls should use the real RxJava method names, so the code compiles against the standard library and can be read and maintained.

In PickupMarkerState, visibleSubject is built with BehaviorSubject.Q(Boolean.FALSE), and the visibility setter pushes values with visibleSubject.g(visible). From how they are used, Q is the seeded factory and g is the emit call. The comment says the subject is seeded with false so that subscribers get the current value at once, which fits createDefault. The comment also says visibility "goes to" the subject, which fits onNext. The same pattern appears in PageLoadTask, BasePresenter and DeviceStatusProvider, so I am mapping the names across the codebase rather than wrapping them in helpers or aliases.

Behaviour must not change. The seed stays Boolean.FALSE, and every value the setter passes still reaches the subject. A test should check two things: a fresh subscriber receives false first, and then it receives each value set afterwards in order. Other obscure calls such as f, k and H in other classes need the same care, and I will map each one from its context.